The push receiver's notification-building code names its builder `notiferation`, which is a misspelling that hides what the variable holds. Rename it to something clear and correctly spelled, with no change in behaviour, so the code is easier to read and search.

In `PicStitchPushBroadcastReceiver`, the method that posts a notification first creates the channel through `MM_IvoryNotificationsHelper`. It then builds a `NotificationCompat.Builder` with the large icon, the small icon, the "Pic Stitch" title and the content intent. It stores that builder in a local called `notiferation` and later passes `notiferation.build()` to `notificationManager.notify(requestID, ...)`. The name is misspelled, and it also reads as if the variable were the notification itself rather than the builder that produces it.

I'm renaming the local to `notificationBuilder`. That matches its type and makes the `.build()` call read naturally. The variable is local to this method, so its declaration and the one `notify` call are the only two places to update. Nothing else in the project should reference it. Behaviour stays the same: same channel, same builder chain, same request ID. This needs no new test. Compiling and seeing a push still appear with the same title, icons and tap action is enough.